A group owner can turn on join approval, but nothing is wired up behind it yet. When someone applies to join such a group, the owner has no screen listing pending applications with the applicant's message. There is also no unread count and no way to approve a request so the applicant becomes a member. We need the application-review flow to work end to end. That means the applicant is told they have not joined yet, the owner sees and approves the request, and the applicant then has a group membership. Without this, approval-gated groups are a dead end.

The test class already drives group flows through ImClient.getGroupManager(). It pulls groups with AIMPullGroupParam and signs in as different users by phone. Apply-and-approve is the missing flow. A group can be switched to approval with setGroupControl and an AIMGroupControlInfo whose joinApproval is true. After that, applyJoinGroup(groupId, null, message, callback) has to report false, meaning the applicant is not joined yet, rather than adding them straight away. On the owner side I need a view model the request screen can observe. I'm calling it GroupApplyViewModel. It exposes getApplyList() and getUnreadCount() as LiveData, plus getGroupApplyList() to load the list and verifyApply(info, agree, reason) to act on one entry.

I'm putting this in a view model and not calling the group manager directly from the fragment. The group info screens in this class are already tested through observable state, and OrgScreensTest.settle polls a condition until the async callbacks land. A LiveData list also lets the screen refresh an entry's status after approval without reloading everything. verifyApply should replace the approved entry in the list with its new status, so the list reflects the change without another fetch.

Edge cases need care. The list starts out null, and the test waits for it to become non-null, so the view model must post a value even when the list is empty. The unread count should count entries still in WAIT_FOR_ADMIN, and after a single application it must be exactly 1. Status is compared by AIMGroupApplyStatus.getTypeValue(), so the info object's getStatus() has to return that same representation. An approval should move the entry to JOINED, and other outcomes probably need their own values. The apply call also has to store the join message so the owner can read it back through getJoinMsg(). Other pieces still need checking: the manager methods setGroupControl, applyJoinGroup and getMyGroupMemberInfo, the model classes AIMGroupApplyInfo, AIMGroupApplyStatus and AIMGroupControlInfo, and the server-side handling. I should confirm each of these exists or add it.

The test pins down the whole round trip. Ann creates an org and a group and turns approval on. Bob applies with "I play the horn" and gets false back. Ann loads the requests and sees Bob's user id, the message and WAIT_FOR_ADMIN, with an unread count of 1. She approves, and the entry becomes JOINED. Finally, Bob's getMyGroupMemberInfo for the group returns his own user id, which proves the approval really made him a member and did not just change a label.